The moment module's GameConfigParam still imports LongConverter and ServiceManager from their old packages and calls LongConverter.toLong. After the shared utilities moved, this file no longer lines up with the rest of the module. It should build against the relocated utilities, and it must still send the session user id as a Long under tgpid.

GameConfigParam is a @Keep class whose field names are the JSON keys sent to the server. Its tgpid field is filled once, when the object is built. The value comes from SessionServiceProtocol's userId(), obtained through ServiceManager.getService and turned into a Long with LongConverter.toLong. The imports point at com.tencent.wegame.framework.common.utils.LongConverter and shared.core.service.manager.ServiceManager. Sibling files in the module are moving to com.tencent.wegame.framework.common.util.LongConverter with a parse method, and to lib.base.service.core.ServiceManager. This file needs the same move to stay consistent.

The fix is to change the two imports and swap toLong for parse. The call shape stays ServiceManager.getService(...).userId(), so no other code in the class changes. I should still check that parse behaves like toLong on an empty or non-numeric user id, because a logged-out session probably yields such a value. A test should confirm that tgpid holds the numeric user id and keeps its serialized key name.